The generated view-binding class for the subscribe-by-policy fragment binds its views and click handlers through helpers with unclear names, `b_2.a(...)` and an `a_2` listener subclass overriding `a(View)`, imported from `butterknife.a`. These probably do not match the ButterKnife runtime the app depends on, which blocks the build, and the code is hard to read. The fragment's binding should use ButterKnife's own helper API, in line with the other binding classes. Its five text fields and six click targets should bind exactly as they do now, with debounced clicks still going to `onViewClicked`.

Today the constructor of `SubscribeByPolicyFragment_ViewBinding` uses `b_2.a` in two ways. With a trailing `TextView.class` argument, it looks up and types the five fields (`etMatchIndustry`, `etMatchInfo`, `etMatchFile`, `etMatchKeyword`, `tvMatchAddress`). Without the class argument, it fetches the six clickable views (`ll_match_industry`, `ll_match_info`, `ll_match_file`, `ll_match_address`, `btn_project_match`, `ll_subscribe_keyword`). Each clickable view is stored in a field such as `viewMatchIndustry` so that unbind can detach it. Each one then gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`.

The trouble is the names themselves. `butterknife.a.a_2` and `b_2` are unclear, and they probably do not resolve against the ButterKnife artifact the project builds with. That library's runtime offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the code has to target those. Because every listener carries `@Override` on `a(View)`, the build fails here as well unless the method name matches the real abstract method, which is `doClick(View)`.

The mapping follows from how the calls are used. The overload that takes a class and returns a typed view becomes `Utils.findRequiredViewAsType`. The overload that returns a plain `View` becomes `Utils.findRequiredView`. In the sibling activity binding there is also `b_2.b(view, ...)` on an already-found view, and that becomes `Utils.castView`. I keep every description string exactly as it is ("field 'etMatchIndustry'", "method 'onViewClicked'" and so on), because the library probably uses those strings in its error messages when a required view is missing or has the wrong type.

I considered two alternatives. One is to write local shim classes called `a_2` and `b_2`. The other is to drop ButterKnife helpers in favour of `findViewById` and a plain `View.OnClickListener`. A shim keeps the unclear names and duplicates library code. Plain listeners lose the debouncing that `DebouncingOnClickListener` provides, so a fast double tap on `btn_project_match` could fire the match twice. Calling the library's own names keeps behaviour the same and matches what the project's other binding classes are being moved to.

The same change is needed in the other binding classes that share these imports: `SubscribeEditActivity_ViewBinding`, which also uses the castView case, and `SubscribeByProjectFragment_ViewBinding`. `ConditionCompanyFragment_ViewBinding` is written fresh against `Utils` and `DebouncingOnClickListener` from the start. Any remaining reference to `butterknife.a` anywhere else still needs a look. I don't touch unbind or the stored view fields. Field order, listener targets and the `View view` local stay the same, so the set of bound ids is unchanged.

The first check is that the module compiles with no reference to `butterknife.a` left. Beyond that, an instrumentation test should inflate `SubscribeByPolicyFragment` and confirm the five text fields are non-null. It should tap each of the six views and check that `onViewClicked` receives that exact view. Two taps posted back-to-back should produce only one callback. The test should then call unbind and confirm the fields are cleared, and that a second unbind throws an `IllegalStateException`, as the unbind shown in `ConditionCompanyFragment_ViewBinding` does. If the test can use a layout that lacks one of the ids, it should check that binding fails with a message naming the field description, though I would confirm the exception type against the library first.